The space screens, such as the space search activity, override base-activity hooks named getBaseViewModel and initView, but the base activity's contract now uses getViewModel and initViews. The overrides no longer match, so these screens fail to build or never get wired up. They need to follow the current hook names.

SpaceSearchActivity extends BaseVMActivity. It overrides getBaseViewModel() to return its lazily created SpaceSearchViewModel, and initView() to set up SpaceSearchAdapter with a LinearLayoutManager on mRecyclerView. The sibling activities, SpaceHomeSearchActivity, EditorParentSpaceActivity and SpaceFollowSortActivity, are moving to getViewModel(), the first two also to initViews(), and the new SpaceCreateActivity is written against those names. That means the base class contract uses them now. Once the base hooks change, this file's "override" on the old names stops compiling.

The fix is a plain rename of both overrides with the bodies left as they are. I don't want to keep the old names as extra methods, because the base class would never call them. One thing to check: the lazy property still calls a generic getViewModel<SpaceSearchViewModel>(). It probably still resolves as a separate overload next to the new no-arg override, but that needs a look. A compile of this module, plus a check that the list and view model come up when the screen opens, should pin this down.